When a played file's tags are read through the ffmpeg probe, the metadata returned for keys such as album and artist comes from the wrong fields, so scrobbles and now-playing show mismatched tag values. Each requested key should return its matching tag, so the file's real artist is reported.

In `FFmpegProbeMetadata`, `extractMetadata` maps integer keys onto fields of `formatInfo`. The mapping is shifted. Key 1 returns `label`, key 2 `profile`, key 4 `language` and key 13 `mimeType`. The field names are unclear, so I have to judge by what each field actually holds after probing. They line up one key off: `mimeType` holds what key 1 should give, `label` what key 2 should give, `profile` what key 4 should give, and `language` what key 13 should give. I am correcting only those four cases. Duration, width, audio channels and the year handling under key 8 stay as they are.

The scrobble test should stop feeding tags through Robolectric's `ShadowMediaMetadataRetriever`. Instead it builds a real WAV with ffmpeg, tagged "Tagged Artist" and "Tagged Album", and asserts that the artist comes from the tags while the item's own album "Album A" is kept. That exercises the real key mapping. For the app's ffmpeg servlets to pick up this server's settings, `LocalMediaServer` should always install its own `AndroidConfig`, and not keep an earlier one.